The replace dialog's result is checked with bare numbers: -1 for cancel, 0 for find next and 2 for replace all. These magic values appear in the dialog's own default and in two editor helpers that drive the find/replace loop. Anyone reading those loops has to remember which number means which button, or rely on stray comments. Callers should be able to tell from the code itself which dialog outcome each check means, with no change in behaviour.

Today `Replace_Dialog` starts `buttonHit` at -1. `EditorUtil.replace_all_strings_from_textarea` and the similar loop in `EditorUtilCommon` each compare it with literals. -1 breaks out of the loop. 2 runs a replace-all and exits, case-sensitive or not depending on the checkbox. 0 searches onward from the selection end. Any other value replaces the current match. `EditorUtilCommon` patches over this with inline comments like "-1: canceled" and "2: replace all", and the Javadoc in `EditorUtil` spells out the numbers. I want each meaning to live in one place on the dialog, as named constants for cancel, find next and replace all. Callers then compare against `Replace_Dialog.CANCEL_OPTION`, `REPLACE_ALL_OPTION` and `FIND_NEXT_OPTION`, and the Javadoc can talk in those terms.

The constants must keep the exact current values (-1, 0, 2) so nothing shifts. I'll check where the dialog assigns `buttonHit` in its button handlers and make those use the same constants. A default that drifts from what the handlers write would silently turn a close into a replace. The field's initializer should use the cancel constant too, so a dialog closed without pressing a button still reads as cancel. The "any other value replaces" fallback stays as it is. I'll also look for other callers that compare against the literals. A test should show that closing the dialog leaves `buttonHit` equal to `CANCEL_OPTION`, and that each button sets its matching constant.